The share handler in the favourites adapter builds its share intent under the name share_fav, while the detail screen's share code builds the same kind of intent as sendIntent. The naming should match across the app's share paths so readers can see they are the same logic. This is cleanup only, and nothing users see should change.

In AdapterFav, the click handler builds textToShare from the title, a Persian "see it in the Karyab app" line, a line separator and a link carrying the row id as k. It then creates an Intent named share_fav, sets ACTION_SEND, type text/plain and EXTRA_TEXT, and starts a chooser titled "Share via". DetailActivity does the same steps with a variable named sendIntent. I want the two to read alike, and the same tidy-up is renaming other loose names elsewhere.

I'm only renaming share_fav to sendIntent at every use in that block. I'm not pulling the share logic into a shared helper, because that goes beyond a naming cleanup. The action, MIME type, extra, chooser title and the message text and link all stay exactly as they are. No test should need changing. A quick check that sharing a favourite still opens the chooser with the same text covers it.